Playback results in the ZH pronunciation evaluation model are published through `c_2.f().q(...)` from the `rb0` package. It is unclear what that helper is, and the same opaque call appears in the menu and dictionary adapters. Events such as playback COMPLETE and ERROR should go out through the standard GreenRobot EventBus default instance. Subscribers should still receive the same events, in the same order.

`ZhEvalModel` posts `PlaybackEvent` objects in four places. It posts COMPLETE from the MediaPlayer completion listener and ERROR from the error listener. The error listener returns false, so COMPLETE follows ERROR. It posts ERROR when prepare/start throws, and COMPLETE at the end of the later stop/release block. Each post goes through `c_2.f().q(...)`. I read `f()` as a singleton getter and `q()` as a post, but the names don't say so. I'll replace each call with `EventBus.getDefault().post(...)` and swap the `rb0.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm choosing a direct call site by call site replacement over wrapping the bus in a new helper, because a wrapper would just bring back another indirection.

The same substitution has to happen wherever `c_2` is used. That covers the recent, related and favorite adapters and `ServiceMenuFragment2`, which post `PageState` and `MenuEvent`. The ordering there matters too, for example the page before CLOSE_MENU. I still need to check that subscribers register on `EventBus.getDefault()` and not on some other instance. If they don't, they would silently stop receiving events. A test should check two things. A failing MediaPlayer should deliver ERROR and then COMPLETE to a registered subscriber. A normal run should deliver exactly one COMPLETE.